The scroll listener's onScrollStateChanged switches on bare integers 0, 1 and 2, with a comment explaining that 0 means idle. Readers have to remember the mapping. The code should name the framework's scroll-state constants so it reads plainly, matching the same cleanup of magic numbers elsewhere in the app.

Right now ExpScrollListener compares scrollState against the literals 0, 1 and 2. The idle case needs a comment saying that 0 is SCROLL_STATE_IDLE, and of the other two only case 1 has a comment. The behaviour is fine. Idle clears hasScrolled and shows or hides toTopBtn depending on whether the list is at its end or its top. Touch-scroll sets hasScrolled to true, and fling clears it. Only the readability is poor. The class implements AbsListView.OnScrollListener, so SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING are inherited and can be written unqualified.

These constants are compile-time ints, so they are still valid case labels and the switch compiles the same way. Each branch body stays as it is, and only the labels change. I'll also trim the comment so it describes the at-rest behaviour without restating what 0 means. This is part of a wider pass that swaps literals for named constants such as POSITION_NONE, RESULT_OK and Build.VERSION_CODES. A test should confirm that the idle, touch and fling states still set hasScrolled and the button's visibility exactly as before.